Activities and fragments import their MVP base classes from several different packages (`base`, `mvp`, `app.base`). `BaseActivity` also needs three type parameters (binding, view, presenter), and `BaseFragment2` is used through star projections. The basket screen should build against the single consolidated `app.mvp` package, the same one the other screens now use. It should extend the non-generic base activity and refer to its page fragments without type arguments, so the tabbed basket keeps compiling and behaving as before.

`BasketActivity` currently extends `BaseActivity<TabbedPagerBinding, BasketView, BasketPresenterContract>` and imports `BaseActivity`, `BaseFragment2` and `BaseView` from the `base` package. In `showContent` it types the chosen member or guest page as `BaseFragment2<*, *, *>`, and it casts each adapter page to the same star-projected type so it can call `onPageSelected` when the pager changes page. The base activity is being rewritten as a plain `abstract class BaseActivity` in `app.mvp`, with optional open hooks and no generics. So the old supertype and the old package no longer resolve, and this file has to follow.

The fix is mostly mechanical. I switch the three imports to `app.mvp`, drop the type arguments from the `BaseActivity` supertype, and drop the star projections on `BaseFragment2`. That last part assumes `BaseFragment2` also loses its type parameters in `app.mvp`, which the restore-basket and other fragment files importing it from there suggest. I still need to confirm its declaration. I considered keeping a generic alias, but the other screens import the non-generic class directly, so matching them is simpler.

Two things still need a look. The base class now exposes `binding` as a plain `ViewBinding`, so `binding.tabLayout` and `binding.viewPager` must still resolve to the tabbed pager binding. I also need to check how this activity supplies its binding and presenter under the new hooks. The cast in the page listener still assumes every page, restore included, is a `BaseFragment2`. A test should open the basket both logged in and logged out and switch tabs, checking that `onPageSelected` reaches the right fragment.